The edit-report screen's view model has fallen out of step with the shared form model and UI components it depends on. The form model now exposes its inputs and answers under unified names. The answer-merging helper takes differently named arguments. The edit-report view model state needs a structure-fetch error that is clearly distinct from other failures. Until the view model uses these names, the report module will not build. Validation, structure loading, answer restoring and per-input updates must keep behaving exactly as they do today. Only the vocabulary should change, so the edit and preview flows can share one consistent API.

Today the view model reaches into the form with `getAllInputs()` when it validates before preview. Any invalid inputs are collected into one `Event` for `_showRequiredNotFilledRequest`, and the preview is blocked. When it loads the form structure, it clears a generic `error` field, sets `loadingStructure`, and on failure stores the throwable back into `error`. On success it calls `FormUtil.setAnswers` with `existingAnswers` and `canEdit`. The four `updateInput` overloads each copy the matching input with a type-specific field: `selectedValues` for checkboxes, `text` for text, and `value` for dates and times. Each one rebuilds the form through `copyWithUpdatedInputs` and hands it to `updateForm`.

The need is alignment, not a behaviour fix. The form inputs now carry their answer under a single `answer` property, so every `copy` call has to use `answer =`. Inputs are reached through the `allInputs` property. The helper's parameters are `answers` and `canEditReport`. The state's error slot becomes `fetchStructureError`, which says which failure it is. I could keep old names through wrappers or deprecated aliases, but the parameters of the neighbouring composables are being renamed in the same sweep (`FormInput`, `RoundButton`, `ErrorView`, `ComposeDialog`). Leaving this one view model on the old vocabulary would only keep two spellings alive. Renaming at the call sites is the smallest consistent move.

Edge cases are mostly about not drifting. The guard that returns early while `loadingStructure` is true stays as it is. The null-fallback `report.allAnswers ?: emptyList()` stays. The id comparison in each update lambda must remain on `it.id == input.id`, so only the targeted input changes. The date and time overloads still accept null, so `answer` on those types has to be nullable; I should confirm that on the model. I also need a look at wherever the view model state derives the UI state. `EditReportUiState.Error` reads an `error`, so the mapping from `fetchStructureError` to that error has to be updated too. Any other reader of the old field name needs checking as well.

Tests should pin down the same behaviour under the new names. A failed structure fetch should set `fetchStructureError`, clear `loadingStructure`, and surface the error state. A retry should clear the error first. Validation should report every invalid input at once and never proceed to preview. Each `updateInput` overload should change only the input with the matching id and leave the others untouched.